When the tabs on the person info screen are rebuilt with a new pager adapter, the pager still shows the old page fragments instead of the ones for the current tabs. The pages should always reflect the tabs the screen is currently built with.

TabPagerAdapter extends FragmentPagerAdapter and uses the default getItemId, which returns the position. FragmentPagerAdapter probably builds each fragment's tag from the pager id plus that item id, and first looks in the FragmentManager for a fragment with that tag. So when a new TabPagerAdapter is set, position 0 maps to the same tag as before. The old fragment is found and reattached, getItem is never called, and the stale page is shown.

I'll give each adapter instance a generation number taken from a counter on the fragment, pagerGeneration, which goes up each time an adapter is made. getItemId then returns the generation shifted left by 16 bits, combined with the position. The ids stay stable within one adapter, which keeps normal paging and restore working. A new adapter gets new tags, so its pages come from getItem. This assumes fewer than 65536 tabs. Old fragments may stay detached in the FragmentManager, so that still needs a look. A test should set a second adapter and check that the visible page is the new fragment.